A merchant should be able to hold more than one event notification subscription. Today the mapping between a subscription and its merchant allows only one subscription per merchant, so a merchant cannot subscribe to several kinds of events. The relationship needs to permit many subscriptions per merchant.

EventNotificationSubscription maps its client, a Merchants entity, through getClient() with @OneToOne(cascade = CascadeType.REFRESH). Semantically, one-to-one says that each merchant has at most one subscription. Depending on the provider and the schema, that may be enforced with a unique join column or assumed when loading. In the domain, though, one merchant can have many subscriptions, for example one per event type. So the multiplicity is wrong. The fix is to change the annotation to @ManyToOne and swap the import, keeping targetEntity and the REFRESH-only cascade. The existing comment states that persist and remove never cascade to the merchant. That matters even more now: removing one of several subscriptions must not delete the shared merchant.

No inverse collection is needed on Merchants, so the association stays unidirectional. The getter's signature and the field stay the same. It still needs checking whether any generated or migrated schema put a unique constraint on the client join column, because that would have to be dropped. The named queries also need a look for any that assume a single subscription per merchant, such as single-result lookups by client. A test should persist two subscriptions for the same merchant and confirm that both save and can be read back. It should also confirm that removing one leaves the merchant and the other subscription in place.